Every screen that loads images gets its image loader from `com.e.b.ca.a(context)`. The name says nothing about what the call returns, so it is hard to read and easy to misuse. Callers should use a clearly named entry point that reads like what it does, with the same behaviour as today.

Right now each adapter, cell view, activity and fragment that shows images calls `ca.a(...)` with a Context or Activity and stores the result in an `imageLoader` field. That includes AppListAdapter, IconCellView, ThemeListAdapter and the others. The name `ca` and the method `a` are unclear. Nobody can tell from the call site that it hands back an image loader. I want to rename the class to `ImageLoader` and the factory method to `with`, following the familiar `Picasso.with(context)` style that some of these files already import. A thin wrapper with a new name would leave the old unclear name in use, so I'd rather rename it outright and keep one name.

This is a mechanical rename. Each `import com.e.b.ca` and each fully qualified `com.e.b.ca.a(...)` has to change. That includes AbsUserCenterActivity and TaskAdapter, which call it without an import. TaskAdapter's comment says the field stays null if the call returns null, so the renamed `with` must keep that same behaviour. Other callers I haven't opened still need a search. The check is that the build compiles with no remaining `ca` references and that images still load as before.